The job tests each carry their own private copies of the same small helpers. These are the tall-screen RecyclerView layout (width 1080, height 20000), the adapter row count, and click-then-idle-the-looper. The copies have drifted: one count returns -1 for a missing list, and others would crash on it. The tests should share one consistent set of these helpers, so new tests stop copying them and the behaviour stays the same everywhere.

In this test, layOut measures the RecyclerView at exactly 1080 by 20000 and lays it out at that size. That makes every row get a view holder before the test clicks the header or waits for the second page to load. The row helpers in the feed, clock-in and face tests do the same thing inline. The count helpers differ in ways that matter. TimetableUserJobTest returns -1 when the list or adapter is missing. ClockInJobTest returns 0 when the adapter is missing. The others cast blindly. The click helpers are identical: performClick, then idle the main looper.

I'll move all three into JobTestBase as protected statics: layOutTall, count and click, plus a click(activity, id) overload. Each test then drops its private copy and calls the shared one. count returns 0 for a missing list or adapter. The timetable test uses -1, so I need to check its waits don't rely on telling -1 apart from an empty list. The base class has to use fully qualified RecyclerView and BaseQuickAdapter names, or add imports. Tests that no longer use Looper should lose that import. The existing tests passing unchanged is the check, especially the second-page wait here, which depends on the tall layout.